The network and request facades are called through an inconsistent mix of names. Some screens register for callbacks with addRegisterListener/removeRegisterListener, others with registerListener/unregisterListener. Account updates go through updateAccountInfo in one place and updateAccount in another. Several request calls, such as activation, the country list, the circle menu load and the page check-in, are named loosely. The sign-up screen and the other activities and fragments should call the facades through one consistent set of names, with the same arguments and lifecycle pairing as now. That makes the API easier to read and keeps wrong or duplicate names from spreading.

In the sign-up activity, the listener is attached with addRegisterListener during setup, right before initView, and detached with removeRegisterListener in onDestroy. Other screens do the same job with registerListener/unregisterListener. The activity also calls activate for code verification and updateAccountInfo for profile updates. On the requests side it calls loadCircleMenu(false) when SaveData says the circle menu is not loaded yet. Each of these names means the same operation as names used elsewhere, or hides what the call does. The facade is probably being renamed to a single vocabulary: addListener/removeListener, activateCode, updateProfile and createCircleMenuRequest. The facade side still needs a look to confirm those are the final names.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases. Aliases would keep both vocabularies alive, and the split is the problem in the first place. With a clean rename, the compiler flags every stale caller, including files I haven't opened yet. Arguments stay exactly as they are. The activation call keeps its order: type, phone, country code, device id, verification code, referral code, password, null, true and the tracker. The profile update still forwards isPassCodeChange and signUpPassCode. The public updateAccountInfo wrapper on the activity keeps its own name, and only its body changes. Its second overload probably calls the facade too and needs the same check.

The edge case that matters is lifecycle pairing. Every add must still have its matching remove in the same lifecycle pair: setup/onDestroy here, onStart/onStop or onResume/onPause elsewhere. A half-renamed pair would leave callbacks reaching a destroyed screen. A test should pin that registration and removal happen at the same lifecycle points as before. It should also check that activation and profile-update requests reach the network layer with unchanged arguments.